In MySendFragment, the "my sends" list request is meant to be cancelled along with the fragment, but it never is. It keeps running after the view is destroyed and can touch a view that no longer exists. Also, on refresh the grid keeps showing stale items until new data arrives. Requests should end with the view, and a refresh should clear the grid at once.

loadData binds the Retrofit call to lifecycleSubject through RxLifecycleAndroid.bindFragment. No lifecycle callback I can find in this fragment pushes FragmentEvent values into that subject, so the binding never gets an event to end on. The request is never disposed. If the user leaves while the loading dialog is up, the callback can still run against a dead view and adapter. My fix is to emit FragmentEvent.CREATE_VIEW right after super.onViewCreated and to override onDestroyView so it emits DESTROY_VIEW before calling super. bindFragment should map CREATE_VIEW to DESTROY_VIEW, so a request started in this view ends when the view goes away. I'm not wiring every fragment event, because the view-scoped pair is the one that matters for UI updates. The comment in loadData needs updating to say this.

refresh clears mData but doesn't notify the adapter, so the grid shows stale items and risks an inconsistency if it lays out before the reload. I'll call adapter.notifyDataSetChanged() after the clear. A test should check that destroying the view disposes a pending load and that a refresh empties the grid right away.